The main-screen callbacks reach Hawk storage through odd entry points whose names say nothing, and whose argument order puts the value before the key. They also call activity methods for hiding the loading indicator that no longer match the activity's naming. The result is code that is hard to read, easy to misuse when a key and a value swap places, and probably out of step with the activity. I want every storage read and write in these callbacks to go through Hawk's plain get and put calls, keyed first. I want the activity calls to match its current method names, with behaviour unchanged.

In this callback, the refresh-token success path reads the stored AUTHTOKEN and replaces its token string. It then writes the entry back. The blacklist path stores the parsed dates under BLACK_LIST_DATES before calling checkPoliciesAndPermissions. Both go through com.orhanobut.hawk.d_2. Reads use d_2.a.get(key), and writes use d_2.b(value, key). The meaning of these names is unclear, and the value-then-key order is the opposite of what anyone reading Hawk code expects. Every response and failure branch that hides loading calls activity.showLoading(false). That covers refresh, logout and blacklist.

I want these calls to read as what they are: Hawk.get(key) and Hawk.put(key, value). The loading call should use the activity's setLoading name. The same pattern runs through RefreshTokenCallback, MainActivityNotificationCallback and MainActivityLoadCallback. I'll change them together so no caller is left on the old names. In the notification callback, the silent-token request also moves to acquireTokenSilently. The activity side of these renames still needs a look to confirm the new names exist with the same signatures. I could add a small wrapper of my own around storage instead. But that adds one more layer, when Hawk already offers a clear static API. Calling it directly keeps these callbacks consistent with each other.

The real risk is argument order. Every write swaps from (value, key) to (key, value), and the defaulted reads swap too. In MainActivityLoadCallback, d_2.a.get(userBookingVoid, "USERBOOKINGS") becomes Hawk.get("USERBOOKINGS", userBookingVoid). The DICTIONARY_LAST_URL read keeps "" as its fallback in the same way. If I get one of these backwards where the value is also a String, the code still compiles, but it stores under the wrong key. So I'll check each call by hand. The keys must stay the same strings: AUTHTOKEN, BLACK_LIST_DATES, TOKENNOTIFICATION, SMART_PARKING_REQUESTS, USER_OUTLOOK_TOKEN, USERBOOKINGS, USERBOOKINGSRECURRENT and USERBOOKINGSMULTIPLE. That way data written before the change is still found.

Ordering is untouched. The refreshed token is still written back before GlobalApplication.authToken is cleared. Loading is still hidden before any dialog or LogoutTask. Logout still completes locally whatever the status. Blacklist failures still only log and do not call checkPoliciesAndPermissions. The AUTHTOKEN read still assumes an entry exists. A missing one would fail at setToken as it would today, and I am not changing that here.

A test should run the refresh success path against a stored AuthToken. It should check that the new token string is stored under AUTHTOKEN and that the other fields survive. It should also check that authToken is cleared only afterward. A blacklist success should leave the list under BLACK_LIST_DATES. The defaulted USERBOOKINGS read should return the supplied empty booking when nothing is stored. Each failure branch should leave loading turned off.